The Volume deserializer in the FSx serde code reads a volume's OpenZFS configuration with a different calling form from the one the updated OpenZFS volume configuration deserializer now expects. I want that field deserialized through the current form, so the OpenZFS configuration on a returned Volume is still filled in and the serde code compiles.

Right now deserializeVolumeDocument handles the OPENZFSCONFIGURATION_DESCRIPTOR index by calling deserializeOpenZfsVolumeConfigurationDocument(deserializer), passing the deserializer as an argument. The OpenZFS volume configuration deserializer is moving to an extension function on Deserializer. The old call would probably stop resolving, or it would no longer match how that function is now defined. The fix is to call it as deserializer.deserializeOpenZfsVolumeConfigurationDocument() and assign the result to builder.openZfsConfiguration as before.

Other fields in this function, such as ontapConfiguration and lifecycleTransitionReason, still use the argument form, so I'm changing only the OpenZFS call. I am not converting every helper at once. Other callers of the same OpenZFS helper probably need the same edit, and I still need to check them. A deserialization test should feed a Volume JSON containing an OpenZFSConfiguration object and assert that openZfsConfiguration is non-null and holds the expected values, while ontapConfiguration still deserializes as before.